The watchlist view model no longer builds. Several of its calls pass named arguments whose names do not match the parameters the analytics and watchlist repository functions now declare. This affects the remove tracking, the favourite toggle on delete, page-error and page-load tracking, and success-state interaction tracking. The same mismatch shows up in other view models and presenters across the investing screens. The call sites need to use the current parameter names so the project compiles again. Behaviour and the data sent to analytics and the repository must stay exactly as before.

In WatchlistViewModel every call passes its arguments by name. The Delete event calls trackWatchlistRemove with tickerCode and then changeFavourite with stockCode and exchangeCode. The error branch and the empty-watchlist branch call trackWatchlistPageError with error. The success branch calls trackWatchlistPageLoad with trackableTickerCount. Interaction tracking calls trackWatchlistSuccessInteraction with pageName and interaction. These names probably no longer match the parameters on the analytics class and on InvestingHubWatchListRepository. Kotlin rejects a named argument that does not match a parameter, so the file fails to compile even though the values are right.

The fix is to rename the argument labels at each call site to the declared names: tickerSymbol for the remove tracking, exchange on changeFavourite, watchlistError for page errors, item for the page-load count, and page for the success interaction. I keep named arguments rather than switching to positional ones. Positional calls would silence the mismatch but lose the self-documenting labels, and they risk swapping values if the parameter order ever changes. Renaming the callee parameters back is not the right direction either, because other call sites probably already rely on the current names. Only labels change. Each argument keeps the value it passes today, for example stockCode and exchangeCode from uiEvent.tickerSymbol and data.watchlist.size for the count. The surrounding logic, such as clearing the earlier delete error and the Success versus Empty branching, is untouched.

The same kind of label drift appears in sibling view models and presenters, so those call sites are fixed alongside, and the whole module still needs a compile check. Existing WatchlistViewModel tests should still pass unchanged. They should confirm that a delete tracks removal with the stock code and calls changeFavourite with the right stock and exchange. They should also confirm that an empty watchlist reports NO_ACCOUNT and that a non-empty one reports its size. Tests that verify mocks with named matchers may need their labels updated too.